The log analysis screen misbehaves in several related ways. A multi-file analysis reads the shared list of position files while the user can still change that list, for example by deleting a file. Read errors are silently dropped or only printed to the console, so a failed file looks the same as an empty one. The background analysis thread keeps running after the screen is destroyed. The result text is written from two threads with no coordination. After the selected file is deleted, the file picker still points at a stale entry. I want each failure reported in the results, and the screen to stay consistent and clean up after itself.

Today the handler for MSG_MULTI_ANALYZE loops directly over mPositionFileList on the analysis thread. The same list is rebuilt on the UI thread when a file is deleted, through initPositionLogFileInfo. A delete during a long multi-analysis can therefore hand the loop a list that changes partway through. Because the loop only checks for stopping between files, the analysis can stay in that loop for a long time. I'll have the click handler copy the list into a new ArrayList and pass it as the message's obj. The loop then walks a private snapshot. Adding locking around the list instead would force every UI-side change to wait on an analysis that may take a while, so the copy is simpler and cheaper.

In readPositionFile, the FileNotFoundException branch only prints a stack trace, and the IOException branch is empty. The user gets no sign that a file was skipped. Both branches should print the trace and also append a line naming fileName and the exception message through updateAnalyzeResultView. The existing finally block that closes mOutLogBufferedWriter stays as it is.

updateAnalyzeResultView runs on the analysis thread and appends to mStringBuilder. The posted Runnable reads the builder on the UI thread, and onStop clears it on the UI thread. StringBuilder isn't safe across threads, so a clear racing an append, or a toString racing either one, can corrupt the text or throw. I'll guard every touch of mStringBuilder with a lock on the builder itself. The Runnable takes the string inside the lock and calls setText outside it, so the UI thread never holds the lock while it lays out text. A dedicated lock object would work too, but the builder is already the single shared resource, so locking on it is enough.

onDestroy currently only clears mIsMultiAnalyze, which leaves mAnalyzeThread alive after the activity is gone. Calling quit() there ends the looper. Work already running on it, such as the file in progress, still finishes before the thread exits. That matches the existing "stop between files" behaviour, though it still posts to mResultTextView. I'd probably want to check that this is harmless once the view is detached.

After deleting the current file, the code rebuilds the list and notifies the adapter, but the spinner keeps its old position. I'll use the boolean that initPositionLogFileInfo returns, which I take to mean that files remain, though that meaning needs confirming. When it is true, the spinner is reset to position 0. When the list is empty, the selection is left alone. Tests should cover these cases. Deleting a file mid multi-analysis must not disturb the analysis loop. A missing or unreadable file must produce a "failed" line in the results. Leaving the screen during analysis must not crash when the builder is cleared. After a delete, the spinner must land on the first remaining file.